Users who have paid to remove ads still see the AdMob banner on the download list screen. That screen should respect their purchase and hide the banner, just as an ad-free experience is promised elsewhere. Otherwise paying users get a product that looks broken.

DownloadListActivity has an AdView banner, download_list_admobBanner, in its layout. As far as I can tell from this file, nothing checks whether the user has bought ad removal. So the banner appears for everyone. The purchase state lives in AdPreferences.isAdsRemoved(context). I check it in onResume rather than onCreate. That way a user who buys ad removal on another screen and then comes back sees the banner gone without restarting the activity. If ads are removed, I set the banner view to GONE, not INVISIBLE, so it gives its space back to the list.

I only hide the banner. I don't make it visible again when the flag is false, because the layout's default already shows it. Whether the ad request still gets made in onCreate needs a look. If it does, the ad may load into a hidden view, which is wasteful but not visible to the user. A Robolectric test should set the ads-removed preference, resume the activity, and assert the banner's visibility is GONE. It should also check that the banner stays visible when ads are not removed.